Scheduled transactions can be managed only from Home, so in the References tab there is no way to see them, pause one or delete one. The header there should offer the scheduled list, along with savings goals and quick templates. The list should give a right-click menu to pause/resume or delete an entry, so recurring items can be handled where the other reference data lives.

Today the References tab header holds the search and the add button, and the scheduled items are reachable only from Home. I'm adding header icon buttons that set an `extra` state, which picks the dialog to show. The scheduled one gets an Event icon whose content description is "Scheduled"/"Запланированные", and that description is what the test finds it by. The list dialog sorts entries by next date and marks paused ones. Its secondary press opens a menu with Edit, Pause/Resume and Delete. Every mutation goes through onApplyJson against the backup JSON, the same path the other editors use. So a test can read the result back through LedgerSnapshotParser on the book state instead of poking at UI internals.

The test has to pin down both flows end to end. It right-clicks the "Rent" row (a substring match, since the row text starts with the date), chooses Pause, and checks that the first scheduled entry's isPaused is true. Then it right-clicks again, chooses Delete, and confirms in the dialog that follows. "Delete" appears twice because the menu item and the confirm button share that label. The test taps twice on purpose, expecting the first node to be gone once the menu closes. Last, it asserts that the scheduled list is empty. Since `onNodeWithText` fails if two nodes match, I probably need to check that the menu really closes before the confirm dialog appears.